The static helper methods in Api$$ExternalSyntheticApiModelOutline0 wrap Android platform calls, but their parameters have meaningless names like i, j, z, str, list and iArr. Anyone reading or calling setLeftTopRightBottom, newCryptoInfoPattern, createOneShot or getHistoricalProcessExitReasons has to look up the platform docs to know what each argument means or what order it goes in. The javadoc on several of these already explains the arguments in words. Each parameter should carry a name that matches its meaning in the wrapped platform API. Behavior, method names and signatures must not change.

Every method in this class apart from noOp and emptyStub is a one-line pass-through. It takes the receiver, such as an AudioManager, a JobInfo.Builder, a View or a WebSettings, plus one or more raw arguments, and forwards them unchanged to the matching framework method or constructor. The receivers already have descriptive names. The forwarded values do not: they are i, i2, i3, i4, j, z, f, str, list, collection and iArr, chosen only by type. That is the whole problem. Readability is poor, and in multi-argument methods it is easy to pass values in the wrong order.

The worst cases are the ones with several same-typed arguments. setLeftTopRightBottom takes four ints. newCryptoInfoPattern takes two ints, and its javadoc has to say the order is encrypted blocks and then clear blocks. getHistoricalProcessExitReasons takes a String and two ints, documented only in prose as package name, pid and max count. createOneShot takes a long and an int that are a duration and an amplitude. For these I take the names from the wrapped platform parameters and the existing comments: left, top, right, bottom; encryptBlocks and skipBlocks; packageName, pid and maxNum; milliseconds and amplitude.

The single-argument wrappers get names from what the callee does. Job builder flags become durationMs, importantWhileForeground, batteryNotLow, storageNotLow and expedited. Safe-browsing booleans become report, or allowReporting for showInterstitial, following the comments above them. WebView and service-worker settings become mode, flag, allow, enabled, menuItems and forceDark. Animator callbacks become isReverse and playTime. View helpers become alpha, visibility and rects. setDataDirectorySuffix takes suffix, setSafeBrowsingWhitelist takes hosts, componentInfoFlagsOf takes value, and newTriggerContentUri takes flags. The two TracingConfig overloads are the subtle pair. Both call addCategories, so I name their arguments categoryPatterns and predefinedCategories to match the comment that tells the two apart.

I could have added more javadoc to spell out each argument instead, but the methods already carry comments, and repeating names in prose is the weaker fix. I also could have renamed the methods or tightened the raw List and Collection types to generics. That would change signatures and could affect callers, which goes beyond this cleanup. Keeping the edit to parameter names leaves every method name, return type, modifier and body shape as it is. The only change to bodies is using the new identifier in place of the old one.

Java parameter names are not part of a method's binary or source signature, so no callers need to change. The one thing to check is that each rename touches every use of the parameter inside its method. Each body is a single statement, so that is easy to confirm. I also need to make sure no new name shadows a field. The class appears to be static-only, but that is worth a quick look. Reflection-based lookups of parameter names would matter only if something compiles with -parameters and relies on them, which seems unlikely here.

Since behavior does not change, there is little new to test. A compile of the module is the main check. If there are existing tests that call these wrappers, they should pass as they are. A reasonable pinning test for a multi-argument method like setLeftTopRightBottom would confirm the view's left, top, right and bottom come out in the documented order after the call, guarding against a swapped rename.